The "open image" action in the logo chooser fails before it does anything: the class cannot even be loaded, so the logo file dialog never appears. It should open normally. The class also carries a leftover Kotlin metadata annotation that should not be on a plain Java listener.

`OpenImageAction` initialises the static `dialogParameter` by calling `decode("")`. Inside `decode`, the loop is a do-while, so its body runs once before `i < chars.length` is checked. With an empty string, `chars` has length 0, and the first pass indexes `chars[0]`, which throws. Because this happens in a static initializer, the class fails to load, and every use of the action breaks. The fix is to test the bound before the first pass, using a plain while loop with the same condition. That keeps the per-index key switch and XOR step unchanged for non-empty input and just returns an empty string for empty input.

I am also removing the `@kotlin.Metadata` annotation. Its `d1` is empty and its `d2` describes an anonymous lambda, not this Java class. The same annotation is being dropped from the other listener classes in this change.

A test should check three things: the class loads, `decode("")` returns an empty string, and non-empty inputs give the same results as before.